The JSON adapter for DesignOperation, and its sibling enum adapters, does not build. It calls reader and writer methods that are not part of the JsonReader/JsonWriter API, uses a logger call that does not resolve, and has a catch branch that returns nothing. It should read, write and log properly.

Right now fromJson maps each DesignOperation to value.toString(), in values() order, and looks up the index of whatever reader.t() returns. toJson hands value?.value to writer.C. I can't tell what t() and C are meant to be, but they are not the reader and writer methods this code needs. The plain replacements are nextString() to read the token and value(...) to write it. The error path calls ApiLogger.logError, but the logger is reached through ApiLogger.ApiLogHelper. The catch block also ends on that call, so the try expression has no DesignOperation? result in that branch. I'll return null there after logging, which matches the not-found path.

The other enum adapters (OutputMode, RecordStatus, Sentiment, Placement, CutTool, LicenseType, ProjectSource, TextAlignment, FontFamily) share this template and the same three faults, so I'll fix them all the same way. Tests should cover three things. Every constant's value should round-trip through toJson and fromJson. An unknown string should come back as null. A token that nextString() rejects, probably a JSON null or an object, should be logged and come back as null rather than throwing.